The Fronduris quick-access and altar procedures do their world changes by running text commands such as "time set night", "time set day" and "clear @p". This means the effects can only be checked by intercepting the command dispatcher, never by looking at the world, and the journey itself is never proven: the tests note that the player simply stays put. The procedures should change the world directly. The altar brings night. The Fronduris trip moves the player into the Fronduris dimension, clears the inventory, makes it day in every level and sets the respawn there. The overworld trip brings the player back. Each trip should stop early when the player is already at the destination.

Right now the summoning altar and the two quick-access procedures, AccesoRapidoFrondurisProcedure and AccesoRapidoOverworldProcedure, express part of their work as command strings. The tests cope with this through a helper that registers literal nodes on the server dispatcher and records which lines ran. So "time set night" after a complete ring only proves that a string was dispatched, and it says nothing about the level's day time. For the Fronduris trip, the existing test comment says outright that there is no Fronduris level on the server, so the player stays in the overworld. The expected guide count after the delay is 2, which shows that the recorded "clear @p" never actually cleared anything.

The cause is that the procedures lean on the command layer for effects that the server API can perform directly. I want real state changes. For the altar, the overworld day time should go to 13000. For the Fronduris trip, the procedure should resolve the fronduris:dimension_fronduris level, teleport the player into it, clear the inventory, set the day time to 1000 in every level and set the respawn to that dimension at 10, 86, 10. The test server also needs a Fronduris level so that the teleport can happen. That part lives outside this test and still needs a look in the harness or registration code.

I prefer direct calls over keeping commands and improving the fake dispatcher. A recorded command line cannot distinguish "clear @p" hitting the nearest player from hitting the right one. Nor can it show that "time set day" reached the Fronduris level as well as the overworld. Direct calls also let me order things deliberately. The inventory must be cleared before the delayed refund of one guide and one return pearl. Otherwise leftover items inflate the counts, as the old expectation of 2 guides did.

There are edge cases around where the player already is. If the player uses the Fronduris access while already in Fronduris, the keys are taken and the lightning still strikes, but the teleport, clearing and restore should not happen. That means no second return pearl. The overworld procedure already stops early in the overworld: experience stays at 7 and the respawn stays null. Called from Fronduris, it now has to actually bring the player back to the overworld, reset experience to 0, and hand back one guide and one Perla de Frond. I also need the transfer to be clean, with the player present in the target level's entity list and absent from the old one. The timing must hold too: nothing happens at tick 99 and everything happens at tick 100.

In the test file, recordCommands and the Brigadier and Commands imports go away, and a dimension key for Fronduris replaces them. The altar test sets the day time to 1000 first. It then checks that an incomplete ring leaves it at 1000 and that the full ring sets it to 13000.

The tests should pin down several things. The player's level changes exactly at the 100-tick mark. Items that were not keys, such as a stack of Clorita, are gone afterwards. Both the overworld and Fronduris read day time 1000. The respawn dimension and position are set. The refund after 40 more ticks is exactly one guide and one return pearl. The second call, made from inside Fronduris, adds four more bolts there without granting another pearl. For the return trip, the tests should check the player's level, the experience reset and the single guide and Frond pearl.